The endless-scroll listener reads its scroll state through the layout manager using the unclear names M(), b0() and c2(). No one can tell from the code what these return or whether the load-more check is right. The calls should use the documented RecyclerView layout-manager API, so the paging logic can be read and checked.

In onScrolled, the abstract EndlessScrollListener gets its three inputs from calls named M(), b0() and c2(). From the variables they fill, these are the visible child count, the total item count and the first visible position. The names say nothing, and it is unclear whether they map to real LinearLayoutManager methods at all. That makes the comment's rule hard to trust: load once the last visible item reaches the end, and skip a negative first position or fewer than 10 items. I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those are the public methods the names imply, and a newly added EndlessScrollListener in app.utils already uses the same API style.

I am leaving the threshold logic below as it is. It should still be checked that the layoutManager field is typed as LinearLayoutManager, so that findFirstVisibleItemPosition resolves. A test should pin down the comment's own cases. It should load at 5 visible from position 15 of 20. It should not load when the first visible position is negative or when there are fewer than 10 items.